The remaining library pieces (job F8) are covered by tests that call them the way the library's users do, but the library's dim dialog has no test at all. Its promised behaviour is that a tap outside its content dismisses it, and that a caller can turn this off with setCanCancelOutSide. Nothing currently checks either side of that, so a regression would go unnoticed until a screen depends on it. I want a test that checks both cases, and the class description should mention the dim dialog alongside the download dialog.

The test class already exercises the edge AI front end, the slice upload, the EDU log indexes, the custom toast and the DownloadingDialog through Library.startHome() and the AppRunner helpers onMain, settle and click. CustomDimDialog is the one dialog the library ships that is left untouched. Its selling point is cancel-on-outside-tap controlled by setCanCancelOutSide, so that is what a test should pin down. I should check both the default-like "allowed" case and the switched-off case, because a dialog that never cancels would pass the second check and one that always cancels would pass the first.

To reach "outside the content" without guessing at the dialog's internal layout ids, I set a plain TextView as the content through setContentView and take its parent as the surface to touch. A synthetic ACTION_DOWN at (1, 1) dispatched to that parent lands on the dim area rather than on the text. Whether the parent is really the dim root, and whether the dialog reacts on ACTION_DOWN rather than ACTION_UP, still needs a look in CustomDimDialog. If either assumption is wrong, the "allowed" assertion will fail and show it. Creation, show and the touch all have to run through onMain, with a settle after show so the window is laid out before I read getParent.

I wrap this in a helper that returns whether the dialog stopped showing. The helper then always dismisses the dialog, so the second run starts clean in the same app. Both runs can share one AppRunner. The only other edits are the new imports (MotionEvent, View, TextView, CustomDimDialog) and rewording the class Javadoc to name the dim dialog alongside the download dialog.